On the How to Play screen the Kannada and English instruction sections are swapped. The field meant for the Kannada layout holds the English one, and the reverse. Any code that shows, hides or toggles one language therefore acts on the other. Each field should point at its own layout so the language choice behaves as expected.

Right now HowToPlayFragment annotates mLineKannad with @BindView(R.id.lay_english) and mLineEnglish with @BindView(R.id.lay_kannad). The generated HowToPlayFragment_ViewBinding mirrors this: it looks up lay_english for mLineKannad and lay_kannad for mLineEnglish. So every reference to the "Kannada" field really touches the English layout. The cause is just the crossed IDs in the annotations. Renaming the fields to match the wrong IDs would keep the confusion. Swapping visibility logic elsewhere would hide the bug rather than fix it.

I am swapping the IDs back in the fragment so that mLineKannad binds lay_kannad and mLineEnglish binds lay_english. The binding class then looks up the same IDs. The error strings keep their field names, and both fields stay LinearLayout. Callers probably already assume the field names are correct, but the fragment's menu or toggle handling needs a look to be sure nothing was written to compensate for the swap. A test should check that the view bound to mLineKannad is the view with id lay_kannad, and the same for English.